Several names in the widget base class and its helpers say something other than what the code does, and that keeps misleading anyone writing or reading widgets. The method that moves a widget is named as if it resized it. The one that resizes is named as if it set an origin. The per-event dispatch method is named like a layout pass, and event registration is described as "layers". The ticker call that starts a task is named "pause". Every call site should read truthfully, and runtime behaviour must stay exactly the same.

Today `Widget` has an abstract `layout(int, int)`, but every subclass I know of uses it as an event dispatcher. `TextItem` reads event 0 with params -1 and -2 for scrolling and event 26 for its timer tick. `ButtonItem` switches on opcodes 0, 17, 18, 28, 35 and 36. `resizeBy(dx, dy)` calls `bounds.setPosition`, so it moves the widget and does not resize it. `setOrigin(x, y)` calls `bounds.setSize`, so it resizes. `addToLayer` and `removeFromLayer` register the widget in `EventQueue.handlers` under an event id, with at most 20 handlers per id. `GameLoop.selectedIndex` holds the id of the task scheduled for event 28, not any selection.

The cause is only naming, and the plan follows from that: rename to match behaviour and leave every body the same. `layout` becomes `handleEvent`. `resizeBy` becomes `setPosition(x, y)`. `setOrigin` becomes `setSize(width, height)`. `addToLayer` and `removeFromLayer` become `addHandler(eventId)` and `removeHandler(eventId)`. The static becomes `GameLoop.deferTaskId`. I could instead swap the two method bodies so the old names become true. That would quietly change what every existing call does, which is far riskier than a rename the compiler checks.

The ticker is the delicate part. `Ticker.pauseTask` is what `addHandler` calls right after `scheduleEvent(80, 28, true)`. `TextItem` already notes that it clears the paused flag, so the timer starts, and it becomes `startTask`. `ItemSlots` calls `Ticker.resumeTask` when a slot is suspended, and that takes the name `pauseTask`. The old name `pauseTask` therefore ends up meaning the opposite of what it used to. I have to do the two renames in order: first `pauseTask` to `startTask` everywhere, then `resumeTask` to `pauseTask`. Otherwise a call site gets the wrong method and the compiler will not complain. While I'm there, `scheduleEventWithFlag` becomes `scheduleEventWithArg`, and `Config.combo` becomes `messageTextId` at its use in `ItemSlots`.

The ripple is wide. Every subclass overriding `layout` must switch to `handleEvent`. An override left under the old name would leave the class abstract and fail to compile, which is fine. `TextItem` calls the movers on its scroll bar and up indicator. `ButtonItem` registers and releases opcodes 0, 17, 18, 36 and 35 and self-registers for 28. `ItemSlots` sizes slot widgets and handles ticker calls. Whatever dispatches `EventQueue.handlers` probably calls `layout` on each handler and needs a look. So does any other reader of `GameLoop.selectedIndex`. The doc comments should use the new vocabulary too. The `addHandler` comment still says the slot-28 task starts paused, which fits, because `scheduleEvent` with `true` creates it paused and `startTask` releases it.

Edge cases stay as they are, and I must not disturb them. `removeHandler(-1)` returns early. A 21st registration returns silently. Registering a widget twice is ignored. The shift-down loop writes null only at the array's last index. The count drops only when the widget was found. Removing the last handler for event 28 cancels the task and resets the id to -1, even if this widget was never registered there. The parameter renames in `setPosition` and `setSize` are cosmetic, since the arguments pass straight through to `bounds`.

Tests should show nothing changed. Calling `setPosition` must change `bounds.x` and `y` but not the size. Calling `setSize` must do the reverse, and both must mark the widget dirty. For handlers, adding past 20 is a no-op, re-adding is deduplicated, and removal compacts the list. For the event-28 lifecycle, the first add stores a valid `deferTaskId` and starts the task. Removing the last handler cancels it and sets the id back to -1. A `TextItem` overflow case should still scroll on event 0. An `ItemSlots` suspend should still pause its timers.